The setter parameters in our model classes are named at random: `object`, `rhs`, `_v`, `obj`, `p`, `t`, `test`, `perfix` and others. That makes the setters harder to read and review, and the Javadoc `@param` tags differ from class to class. Every property setter should name its incoming value the same way. No class's behaviour should change.

In this class, `setItemPath`, `setItemGUID` and `setContentType` each take a parameter called `object`. Each one keeps the current field value in `oldObj`, assigns the new value, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new value. The name `object` is vague and comes close to `Object`. Other model classes use their own names for the same thing, such as `rhs`, `_v`, `param`, `in`, `data` and `obj`. I'm settling on `value` everywhere. It says what the argument is, and it doesn't clash with any field here.

The rename is local to each method. Java callers pass arguments by position, so no call site changes, and the Javadoc `@param object` tags have to become `@param value` so the docs stay valid. I'm leaving the local `oldObj` name and the comment in `setItemGUID` untouched so the change stays only a rename. The one thing to check is that none of the assigned fields is called `value`, because the plain assignments here don't use `this.` and would then silently assign the parameter to itself. The change in behaviour is nil, so each setter should still fire one property change with the correct old and new values.